The bottom navigation bar and the side navigation rail in MelroTorApp are handed a top-level navigation callback that is probably rebuilt on every recomposition, so they can likely never skip. Top-level navigation should behave exactly as now, but without this needless recomposition work.

Inside MelroTorApp, the Scaffold's bottomBar passes `::navigateTopLevel` to MobileNavigation when the layout is not wide. In the wide layout, the content Row passes the same reference to DesktopNavigation. navigateTopLevel is probably a local function in the composable that captures state such as the nav controller. The Compose compiler memoizes lambdas, but I believe it does not do so for a bound or local function reference. Each recomposition of MelroTorApp would then create a new function object, the navigation composables would see a changed parameter, and they would recompose even when currentRoute is unchanged.

I'm replacing both references with trailing lambdas that forward the route: `{ navigateTopLevel(it) }`. The compiler can remember these and keep them stable across recompositions. Behaviour stays the same, since the lambda just calls through with the same argument. Both call sites need the change so the narrow and wide layouts match. Another option is wrapping the reference in remember, but it is noisier and needs the captured values as keys. A test should confirm that tapping an item in either navigation still moves to the right top-level route. If possible, it should also check that MobileNavigation and DesktopNavigation skip recomposition when unrelated state changes.